The network callback in MedecineHealthCareActivity names its second parameter `arg1` in both `onNetworkFailed` and `onFileDownloadResponse`. That name says nothing about what the value holds. Readers need meaningful parameter names so the callbacks can be understood at a glance, matching the cleanup in neighbouring activities.

In `networkCallback`, the `ResponseListener` overrides take `(final UploadRequest request, Object arg1)`. `onNetworkFailed` dismisses the waiting dialog and matches `request.url` against the `pill/allpharmacy` prefix. `onFileDownloadResponse` is empty. The name `arg1` hides what the object is: for a failure it is probably the failure reason, and for a download it is probably the result. I'll rename them `reason` and `result`. I'm inferring those meanings from the callback names, so the `ResponseListener` declaration still needs a look to confirm them. The same cleanup is happening in other activities, such as `onClick(View v)` and `onFling(e1, e2, velocityX, velocityY)`, so these names should match the style used there.

The rename is purely local. Java overriding ignores parameter names, so the interface and other implementers don't have to change. I'll check that neither method body refers to `arg1`, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Compiling the project is enough to confirm nothing broke.